When an xlet ends, the service media handlers it owns are destroyed, but their JMF players are never closed. The reference is dropped while the player keeps its resources. Destroying a handler should close its player and free those resources, so listeners observe the close when the xlet stops.

Today destroy() in ServiceMediaHandlerAdapter only sets player to null. Its comment even tells callers to call close() first if resources must be freed. The collector that releases adapters calls destroy, so in practice nothing closes the player at xlet end. Registered controller listeners never get a ControllerClosedEvent, and the player's resources linger. Every other method forwards to player, so after destroy they throw NullPointerException, and that stays the same.

I want destroy() to call player.close() before nulling the field, rather than relying on callers to pair close() with destroy(). The collector is the only path I'm sure of, and it can't know to do that. I also need to update the comments on the class, on close(), on destroy(), and on the collector. A second destroy() would now throw NullPointerException instead of silently succeeding. I should probably check that the collector never destroys the same adapter twice. A test should start an xlet, add a listener to a handler, stop the xlet, and wait with a timeout for a ControllerClosedEvent.